ConfigManager and its inner handler class both have private fields named b_3 and c_3 that mean different things. In the outer class they are the singleton lock and the listener registry; in the handler they are the queue of config groups waiting to be fetched and the group being fetched now. Because the names repeat and say nothing, readers confuse which field a method touches, and the handler's fields hide the outer ones. I want each field to have a distinct, descriptive name, with no change in behaviour.

ConfigManager keeps two private statics with unclear names. b_3 is a plain Object that the double-checked singleton accessor synchronizes on before it reads and assigns e. c_3 is a map from ConfigSection to a list of weak references to ConfigListener. The constructor creates it, the instance method b(ConfigSection, ConfigListener) adds to it, g() walks its entries, and the static b(ConfigSection) notifies through it. Inside the nested handler class, which takes a Looper, two instance fields reuse exactly those names. There b_3 maps an entry URL to a map of section name to ConfigSection, and c_3 is the one such map that is currently being fetched.

That reuse is the real problem. Inside the handler, an unqualified c_3 means the handler's current group and not the outer listener map, so the outer field is hidden. The handler already writes ConfigManager.d explicitly to reach the outer RemoteConfig, which shows it needs qualification to get past this kind of ambiguity. Someone reading case 4 of the message switch, or the pending-check a(String), has to keep in mind which c_3 is in scope. That is the kind of slip that causes a bug the next time someone edits the file.

I am renaming only these four fields, to names that say what they hold. In the outer class they become instanceLock and listeners. In the handler they become pendingGroups and currentGroup. I thought about also renaming the other single-letter members, such as e, d, f, g, h, and the overloaded methods a and b. That would touch far more of the file and mix a readability pass with any behavioural review. The shadowed pair is the concrete source of confusion, so I am keeping this change narrow. A wider cleanup can come later.

Every use moves with its field, and nothing else changes. The lock object is still final and still guards the same block. The listener map is still created in the constructor and used the same way by registration, g(), and notification. In the handler, case 4 still takes the first entry of pendingGroups, assigns its value to currentGroup, removes that key, and calls a(group, currentGroup). Shutdown still sets currentGroup to null and clears pendingGroups before it calls removeMessages(3) and shutdownNow(). a(String) keeps its null check on currentGroup, which matters because shutdown leaves it null, and it still falls back to the pending lookup. The enqueue loop still groups sections by getEntryUrl and writes them back into pendingGroups.

All four fields are private, so the compiler will catch any reference I miss in this file. Other code would only see them through reflection, and I still need to search the project for lookups by the old names before I am sure nothing breaks. I also need to check that no local variable or parameter in the handler is already called pendingGroups or currentGroup, because that would quietly create new shadowing.

The change should not alter behaviour, so tests should confirm that the existing behaviour still holds rather than test anything new. Useful checks: registering listeners for a section and triggering notification reaches every live listener; queuing several sections that share an entry URL fetches them as one group, one group per step, until the queue is empty; the pending check reports a section as pending both while it is queued and while its group is current; and after shutdown the pending check still works without failing on the cleared current group.